The NIO selector is wired to a host type, clock, interrupt check and logger accessor that do not match the runtime it runs in, while related classes are moving to the runtime's own instance, time and network helpers. It should take the runtime instance directly, log through that instance's initialization data, detect interrupted selects the way the rest of the networking code does, and measure its select timeout on a monotonic clock, so that wall-clock adjustments cannot produce false or missing timeouts.

Right now NioSelector holds a SelectorHost, logs through host.config().logger, and uses AddressUtil.isInterrupted to decide whether a failed select is retried. In blocking mode with a positive ms, it records a start time from HashUtil.currentTimeMillis, calls select with 10 plus ms*1000, and throws SelectTimeout only when no key was selected and at least ms*1000 has elapsed. I want the same contract, but measured with IceInternal.Time.currentMonotonicTimeMillis. If that HashUtil helper is probably a wall clock, a backward adjustment gives a negative elapsed time, so a real timeout is missed. A forward jump does the opposite and reports a timeout early.

I am replacing the host with IceInternal.Instance and not keeping a separate SelectorHost adapter. The other classes that change with this one already use IceInternal types directly, and an adapter would only forward calls. The logger then comes from initializationData(). That covers both the fatal "selector failed" error, which is still followed by the halt in the finally block, and the "spurious selector wake up" warning, which fires once spinCount passes 100. Interrupt detection moves to IceInternal.Network.interrupted, so an interrupted select still continues the loop. The constructor's callers have to pass the Instance now, and I still need to check every place that builds a NioSelector.

A test should pin down three things. With ms = 2 and no ready keys, select throws SelectTimeout only after at least 2000 ms, and an early wakeup() returns normally. An interrupted IOException is retried rather than treated as fatal. The spurious-wakeup warning reaches the instance's logger.